In the theme screen's rename dialog, the apply button's label comes from a general shared content constant instead of being defined alongside the other shared button and row labels. The confirm button's click handler is built from a text-field state class, which is unclear for an action. The buttons should be wired to appropriately named, purpose-specific pieces so their labels and actions stay clear and consistent.

Right now, in ThemeScreenContent, the confirm button remembers a click handler built as a TextFieldState2 from value, onSave and name, tagged with byte 9. It then passes ComposableConstants.CONFIRM_CONTENT as the button content. The rename dialog's apply button passes ButtonContents.APPLY_CONTENT. A state class is an odd thing to be acting as a Function0. I'm switching the confirm handler to UiAction with the same arguments and the same tag. I'm assuming UiAction handles tag 9 the same way, and I still need to check that.

For the apply label I'm adding APPLY_BUTTON_LABEL to the shared label file, next to UPDATE_LABEL. It uses label() with R.string.apply, so it keeps the apply text but sits with the other labels. I'm casting both content arguments to Function3 explicitly, because textButton probably expects a Function3 and ComposableLambda may not fit that type without the cast. The flags 805306368 and 500 stay the same. I should also check whether ButtonContents.APPLY_CONTENT still has any other callers. A test should confirm that the apply button still shows the apply string and that confirm still calls onSave.